On the four-multiple screen, tapping calculate with an odds field that holds non-numeric text, such as a lone ".", passes the emptiness check and then fails while parsing. It should instead warn the user to enter the odds as numbers, like 1.50.

Today the click handler in Quattro_Multiple only checks that the odds fields are not empty and otherwise shows "Inserisci le quote delle tue multiple". Text like "." passes that check and reaches the parsing of the odds further down, probably Float.parseFloat or similar, which throws NumberFormatException. I want that case to end in a dialog rather than an exception, which probably brings the screen down today.

I will wrap the whole else branch, from the per-match tick-box handling through the nested checks that start the next activity, in one try, and catch NumberFormatException with an "Attenzione!" dialog using R.drawable.alert and the text "Inserisci le quote come numeri, ad esempio 1.50". Validating each field up front would repeat a lot of code across many fields. One catch keeps it simple, and because startActivity is inside the try, no activity opens once parsing fails. A ticked field that holds bad text is stored as 0 and not parsed, so it should not trigger the warning. Una_Multipla, Due_Multiple, Sei_Multiple and the Soldi screens need the same treatment. A test should enter "." in one unticked field and check that the dialog appears and nothing is launched.